The auth path and the key/value query in ObjectWrapper are hard to read and review. They rely on types and members whose names say nothing, such as a0_2, c0_2, f0_2, p0_2 and u0_2, plus methods zza and zzc and fields h, a and b. The ActionMenuView fields read here, v and A, are just as unclear. Anyone tracing the default dispatch branch, onMenuModeChange, onMenuItemSelected or queryMap has to look up every symbol. I want these pieces to have descriptive names throughout the code and tests, with no change in behaviour.

Today the default branch of the dispatch switch works like this. It casts the client to a0_2 and takes its service as c0_2. It wraps the TaskCompletionSource in an f0_2 with code 1. It gets a parcel from zza, writes the callback into it through p0_2.d, and sends transaction 3 through zzc. The other branches, such as service25, already call sendTransaction on their services, so the auth branch is the odd one out. queryMap reads u0_2.h as the projection and queries source.a with source.b. The menu callbacks read ActionMenuView.v and ActionMenuView.A. None of these names tell a reader that they mean a client, a service, a callback, a parcel helper, a column list, a resolver, a uri, a menu callback or an item click listener.

I am renaming rather than wrapping these types in adapters. Adapters would leave the unclear names in place and add another layer. The new names follow what the code already uses. sendTransaction matches the service25 branch. obtainParcel and writeCallback describe what zza and p0_2.d do at this call site. resolver, uri and COLUMNS describe how queryMap uses them. menuCallback and itemClickListener match the types MenuCallback and ItemClickListener that these methods already use. The behaviour must stay exactly the same: the same transaction code 3, the same callback code 1, the same projection, and null selection, selection args and sort order in the query.

The renames reach well beyond this file. The auth classes need renaming, and so do their methods and fields, and the two ActionMenuView fields. Every other place that uses them must be updated too, and I still need to check where those are. ParcelHelper is not imported in this file, so I need to make sure it resolves, either from the same package or through an existing import. The auth imports shrink from five to four because the parcel helper no longer comes from that package.

The tests should keep their current assertions and use only the new names. answer(0, null, new AuthClient(binder)) should still give "3". onMenuItemSelected should still return false when no listener is set or the item list is empty, and still throw when it reaches a null item. queryMap should still return an empty map for an empty or unknown provider, and for repeated keys the later row should win, giving two entries with "a" mapped to "3".